The composable lambda classes in the detail and voice-search screens implement opaque local function interfaces such as o4.g and o4.e_2, with single-letter methods like i and k. They should implement the standard Kotlin function types instead, so they can be passed to and called from Kotlin and library code directly.

ItemContentLambda currently implements o4.g, and its four-argument entry point is named i. It takes the scope, the row index, the composer and the changed mask, and it draws a padded box plus, when showBadge is set, a badge. The same pattern runs through the sibling classes. CardContentLambda, ResultsSection, ResultsList and SearchInputField implement o4.e_2 through a method named k, and their callback fields are typed o4.a_2 or o4.c_2. These local interfaces have the same arity as Kotlin's function types but carry unclear names, so nothing outside this module can treat them as ordinary lambdas.

My plan is to have ItemContentLambda implement Function4<Object, Object, Object, Object, Object> and rename i to invoke. I will leave the body and casts untouched so behaviour stays identical. Every class with the same problem has to move in the same step, because the values are cast and handed across classes. For example, CardContentLambda casts its cached content to Function1, and ResultsList builds Function0 click handlers. Other holders of o4 types probably need the same conversion. A test should call invoke with four arguments and check that the row still renders.